The search bar misbehaves in several ways. Tapping the clear (X) icon often does nothing, or triggers when the user taps elsewhere, depending on where the field sits on screen. After the view is rebound, each keystroke fires the search logic several times. If the user clears the text quickly, a pending delayed search still runs afterwards and repopulates the results. After the screen is recreated, for example on rotation, the suggestions dropdown keeps using the old screen's context. The clear icon, typing, clearing and suggestions should all behave correctly regardless of layout, rebinding or recreation.

The clear-icon hit test in the touch listener compares `motionEvent.rawX` with `atvSearchBar.right - compoundPaddingRight`. `rawX` is in screen coordinates, while `right` is relative to the parent. The two only line up when the parent starts at the left edge of the screen. Both sides have to be in the view's own coordinates, so I'll compare `motionEvent.x` against `width - compoundPaddingRight`. That keeps the same rule, where at or past the right compound padding counts as a tap on the icon, and it stays correct wherever the view is placed.

The binding adapter runs on every rebind, and each time it calls `addTextChangedListener` with a new anonymous watcher. It never removes the previous one, so watchers pile up and the search logic runs once per binding. The adapter is an `object`, so I'll keep a `WeakHashMap` keyed by the view. Before adding a new watcher I remove and unregister the old one, then store the new watcher with `.also`. Weak keys alone do not free a destroyed view here, because the stored watcher itself references the view. The alternative, a tag on the view, would also work, but the map keeps everything in this file.

When the text becomes empty, the watcher resets the view model at once and restores the icon. But a `workRunnable` posted earlier for the delayed search can still fire afterwards and bring results back. In that branch I'll cancel it through `atvSearchBar.handler?.removeCallbacks`. The handler can be null when the view is detached, and the safe call covers that. I still need to check that `workRunnable` is the same reference that gets posted.

`mArrayAdapter` is created once with the first view's context and then reused forever. After recreation it holds a dead context and inflates dropdown rows with it. I'll rebuild the adapter whenever its `context` is not the same instance as the view's. This keeps reuse within a single screen and avoids allocating an adapter on every binding.

Tests should cover:
- a tap inside the icon region clearing the text for a view offset from the screen's left edge;
- a single callback per keystroke after two bindings;
- no delayed search firing after the text is cleared;
- a new adapter after the context changes.